The feed list still builds each row from the older per-feed-item list model, while per-item behaviour is moving to the one list item model for a FeedItem that picks its details wrapper from the item's runtime type. The feed list should create that model for every feed item. It must also keep doing the two jobs it already does for its rows. It applies already-created OnePasses when that option is on. It stamps the feed item find call id from a FeedItemResults response. Those jobs must reach the new rows, or OnePass state and call ids quietly go missing.

Today `createModelForFeedItem` builds a `FeedItemListModel` from the feed item, the boxed index, `mFeedItemFindCallId`, `mFeedContentType`, `mSelectionDelegate`, the boxed `mNeedOnlyPartnersInDetails` flag and `this`. Two other places use an `instanceof FeedItemListModel` check and then cast. One is the block that walks `mSubscriptionList` when `mApplyAlreadyCreatedOnePasses` is set. The other is `onApplyResponseToListItemModel`, which reads field 355 from a `FeedItemResults` response and passes it to `setFeedItemFindCallId`. I want rows to be `FeedItemModel` instances. The constructor takes the same arguments, so only the type name changes at creation.

The risk is partial change. If I switch only the factory, both `instanceof` checks fail without any error. OnePasses would no longer be applied, and call ids would never be set. Nothing would crash, and only the row state would be wrong. So all three places must move to `FeedItemModel` together, and the comment naming the type must move as well. I could keep `FeedItemListModel` as a subclass or add a second `instanceof` branch. But that leaves two types for one job, so I check for the single target type.

I still need to confirm that `FeedItemModel` offers `setFeedItemFindCallId` and every member the OnePass block calls on the cast model. The model file's new imports suggest it is taking on more logic. I should also search for other references to `FeedItemListModel`, including subclasses that override `createModelForFeedItem`, because those would now skip both checks. Tests should cover four cases: the factory returns a `FeedItemModel`, a `FeedItemResults` response sets the call id from field 355, any other response leaves the model unchanged, and OnePasses are still applied when `mApplyAlreadyCreatedOnePasses` is true.